The Domob full-screen ad always asks the network for a 300x250 interstitial, even on screens at least 540 wide where the larger 320x530 is meant to be used. Its ready callback also crashes when the ad layout has already been released. Wide screens should get the larger ad, and a late callback should do nothing.

In the full-screen branch, `size` is set to "320x530" when `adMaxWidth >= 540`. But `DomobInterstitialAd` is built with the literal "300x250", so that choice never reaches the SDK. The fix is to pass `size` itself. I do not want to rely on whatever `size` held before this branch for narrower screens, so I set "300x250" explicitly in an else. That keeps today's behaviour below 540, and a width of exactly 540 gets the large size. Separately, `onInterstitialAdReady` reads `adLayoutReference.get()` and calls `getActivityReference()` on it straight away. Because the layout is held weakly, it can be gone by the time the SDK calls back, and that is a NullPointerException.

A null layout means there is nowhere to show the ad, so returning early is right. Other adapters' callbacks probably need the same guard, and Adapter31 gets one. Tests should check that the size passed is "320x530" at 540 and above and "300x250" below, and that a cleared reference returns without throwing.